The configurator panels set their label, button and title fonts with bare integers for the style argument of the Font constructor, such as `new Font("Dialog", 1, 20)` and `new Font("Dialog", 0, 12)`. Anyone reading the UI setup has to remember that 0 means plain and 1 means bold. This is easy to get wrong when a label is added or adjusted. The OLSR panel and its sibling panels should state the font style by name, so the intent is clear at a glance. The text, sizes and appearance on screen must stay exactly as they are.

In `initComponents` of the OLSR panel, every font is built as `new java.awt.Font("Dialog", style, size)` with a literal style. The title label uses 1 with size 20. The field labels use 0 with size 12. That covers MPR, Shared Key, TOS Value, Willingness Level, the two hysteresis thresholds, link quality type and size, poll rate, TC type, hysteresis scaling, and the confirm label. The three checkboxes, `willingnessBox`, `enableOlsrBox` and `hysteresisBox`, also use 0 with size 12. The literals work, because AWT defines PLAIN as 0 and BOLD as 1. What is missing is readability: a maintainer cannot see which labels are meant to be bold without knowing the encoding.

The plan is to replace each literal with the matching named constant on `java.awt.Font`: 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. The constants have the same int values, so the constructor receives identical arguments. The rendered fonts, the family "Dialog" and every size stay unchanged. I use the plain `Font.` prefix for the constants and add an `import java.awt.Font` for it. I leave the existing fully qualified `new java.awt.Font(...)` constructor calls as they are, to keep the edit small and mechanical. Switching those calls to the short form would be a separate stylistic cleanup that touches more than the style argument.

One alternative the code suggests is a small helper that returns the plain 12-point Dialog font, since it repeats about fifteen times. That would hide the repetition, but it adds a new member and changes the shape of the setup code. This task is only about naming the style. Another option is deriving fonts from the look-and-feel defaults. That would change appearance, which is explicitly not wanted.

The same pattern exists in the sibling panels: Mesh, WME table, VLAN interface, the wireless lookup dialog, and probably others. They should get the same treatment in the same pass so the codebase is consistent. Some of those files already refer to `Font` by its short name, and I need to check each one's imports. In the `TitledBorder` constructors there are additional integer arguments, `1, 2`, for title justification and position. Those are not font styles. I'll leave them alone rather than guess at their constants and risk changing border layout. They could be a follow-up using the `TitledBorder` constants.

There are few edge cases. A style of 0 or 1 maps exactly to PLAIN or BOLD. No literal here is 2 or 3, so italic and bold-italic do not come up. I need to make sure I don't accidentally touch the size argument or a neighbouring integer while editing. The new import must not clash with anything in the file. It shouldn't, because the file has no other class named Font, and the fully qualified calls continue to compile either way.

Behaviourally there is nothing new to assert, so the check is equivalence. The project should compile, and the OLSR panel should show the title in bold 20-point Dialog and the field labels and checkboxes in plain 12-point Dialog, as before. If there is a UI test harness, a simple assertion is enough. After `initComponents` runs, `titleLabel.getFont().isBold()` should be true with size 20, and `mprLabel.getFont().isPlain()` should be true with size 12. That pins down the style mapping so a future edit cannot silently swap them.